Image loading across the adapters goes through several differently named ImageLoader2 entry points: loadWithContext, loadRoundImage, load and loadWithWidth. Callers should use one consistent, clearly named set of calls instead, so that image display is uniform and the API is easy to follow.

In this adapter both image requests go through ImageLoader2.loadWithContext. One passes a corner value of 4 for the item's file URL and the other passes 0 for a plain url. Both use mixin_default_dynamic_photo as the placeholder. The same loader is reached elsewhere under loadRoundImage, load and loadWithWidth, and the naming drifts from file to file. I am moving all of these callers to loadImage, plus loadImageFitWidth for the width case. That gives one name per kind of request and avoids keeping aliases around.

Here the change is only the method name. The arguments stay the same: context, view, URL, the 4 or 0 value, and the placeholder. The call stays last, after the branch, so it remains the final request for the view. I still need to check that loadImage has overloads matching each argument shape, including the one without a placeholder that MomentImageAdapter uses. I also need to check whether the rounding from loadRoundImage is kept. A test should confirm that the corner value and the placeholder still take effect.